On the +1 page, the emergency slider never plays its hint. Each time the page comes into view, the slider should nudge briefly in the slide's direction and settle back. When the page is left, any nudge still running should end so the slider rests in place. The slide's complete and long-click handlers must still reach the slider. Without the nudge, users get no cue that the control is meant to be slid.

Today the grid item in SharedComposables.gridItem builds an EmergencySlideView through ConfigBlockDispatcher kind 28. It remembers a SlideHandlers pair and its AndroidView update only assigns `callback`. The page's slider state, sliderState, and its attach flag play no part. Meanwhile EmergencySliderUpdateLambda, SwitchLambda's former kind 0, already has the right shape. It takes the slider state and the two callbacks, ends a running animation when the flag is clear, and then replaces the callbacks. But it casts its input to ItemHolder and builds a ConfigFlags, and nothing constructs it. I want the view itself to carry the animated part: a SlideHint over the SlideToActView, exposed as `animatedView`, whose ValueAnimator runs from rest to state 1 and back. Then the lambda can cast to EmergencySlideView, assign `callback` with a fresh SlideHandlers, and serve directly as the AndroidView update. That is better than adding more logic inside gridItem, because SwitchLambda's kind 0 already encodes the flag-driven behaviour. SwitchLambda's comment should then say the grid item builds it.

Dropping the `remember` means every update hands the view a new SlideHandlers. That is harmless, and the test can use it to tell when an update has run. The test should show the page, then leave it and wait for `callback` to change, and assert the hint never started. It should then return to the page and assert exactly one start.